Each view gives its reset-to-default method a different name (clearTitle, resetScaleType, hideText, enableAutoTurning), so the bind code has to know each one. A prop's default should be restorable through that prop's own setter, so views follow one predictable convention.

Today, when the title or description is unset, the full bind calls `clearTitle()` or `clearDesc()`. The diff bind makes the same call only when the previous model had the field set (`that.$set.get(6)` or `that.$set.get(7)`). The other models do the same job under names like `resetWidth`, `hideText`, `setWithoutBackground` and `enableAutoTurning`. None of these names can be worked out from the prop's setter. I will call a no-argument overload of the prop's own setter instead, so `setTitleText()` and `setDescText()` here. That way the name always follows from the setter. I considered passing null or a default value to the existing setter, but that forces the model to know each view's default. It also breaks for primitive props.

The condition logic stays exactly as it is, and only the called method changes. So unset-to-unset still triggers nothing. Each view, including `BusinessEmptyLayout`, needs that no-argument overload. Those views probably need a look, and the old clear methods may then go. A test should check that a full bind with an unset title calls `setTitleText()`, and a diff bind from set to unset calls it once.